Several screens that pair a ViewPager with a bound list of pages each use their own in-house adapter, item-binding and page-title types, under different names such as AdapterSource, PageBindingAdapter, PageItemBinding, ItemBinding2 and PageBinding. The track chooser screen is one of them, and it still uses in-house command types too. I want all these screens on the same standard binding-collection-adapter types. That removes the overlapping wrappers and keeps view models and their generated bindings consistent across modules.

The track chooser binding impl reads several things from TrackListViewModel2: a banner pager adapter, an item binding, a tab-title provider and three commands (page scroll, go, choose city). Today their local variables are typed as PageBindingAdapter, PageItemBinding, AdapterSource.TitleProvider and ViewCommand. Other screens are already moving to me.tatarka's BindingViewPagerAdapter, its PageTitles interface and ItemBinding, and to BindingCommand. So this file has to match whatever TrackListViewModel2 now exposes. If it doesn't, the generated code and the view model disagree on types and the binding stops compiling.

I retype the locals rather than wrap or adapt the old types. The old in-house classes are probably being dropped, and an adapter layer would keep alive exactly the duplication this work is removing. The dirty-flag logic stays as it is: it still checks the mask 0x1f, and nothing is read or written when no bit is set. Only the declared types change. ViewCommand becomes BindingCommand, which the sibling bindings already import from the unnamed package.

Some things still need a look. TrackListViewModel2's fields must really be declared with these types. The binding adapters in AdapterBindings and ViewBindingAdapters that receive these values must accept BindingViewPagerAdapter, PageTitles and ItemBinding. PageScrollCommands must accept a BindingCommand. Whether the library's PageTitles handles positions the same way as the old TitleProvider also still needs checking. A test should inflate the screen and confirm the tab titles, the banner pages and the three command callbacks still fire.